The album's visitor-record list fragment no longer builds against the current shared fragment base, loading dialog, sticky-header layout manager and quick-adapter load-more APIs. It still uses the old names for the view model, the swipe-refresh layout, the dialog factory and show call, the preload setter and the item diff callback. The fragment should compile again and behave as it did before: first-open auto refresh, load-more paging with a one-screen preload, sticky day headers, the delete-in-progress dialog and the refresh spinner colours. It matters because the whole album module cannot build while this page is broken.

This fragment was written against an older version of the refresh-list base. It reads the view model through an `mViewModel` field and drives the pull-to-refresh widget through a non-null `mSwipeRefreshLayout`. It builds its loading dialog with `LoadingDialog.create(context)` and shows it with `show(...)`. It sets the load-more preload through `setPreLoadNumber(5)`, builds `StickyHeadersLinearLayoutManager(context)` with no type argument, and gives the adapter an `ItemDiffCallback`. None of these line up with the base and helpers the rest of the album now uses. The new tab fragment, for example, overrides `getViewModel()`, uses `mLoadMoreModule` and `mIsLoadingMore`, and builds the layout manager as `StickyHeadersLinearLayoutManager<RecyclerView.Adapter<*>>(requireContext())`.

The fix is to move each call to the current API and leave the logic alone. `initLoadMoreObserver` will check and cast `getViewModel()` where it used to use the field. Refresh work will go through `mRefreshLayout`, which is nullable, so I use safe calls. The dialog becomes `LoadingDialog.newInstance(requireContext())` and `showLoading(...)`. Preload becomes the Kotlin property, `preLoadNumber = 5`. The diff callback becomes the album's own `AlbumItemDiffCallback`, which I expect the album adapter's item type now needs.

The other obvious route is to keep a thin local field or extension that mimics the old names, and I'd rather not. That only hides the mismatch, and this page would keep drifting from its sibling tab fragment. Passing `requireContext()` where the code now passes `context` is fine in `onCreate` and `getLayoutManager`, because both run while the fragment is attached. It also removes the nullable-context mismatch the new signatures would reject.

The edge case I care most about is the first refresh. `albumViewModel.firstRefresh` is set to false right after `performRefresh()` is posted, before the posted call runs. With `mRefreshLayout?.post`, a null layout would skip the refresh but still clear the flag. I need to confirm the base has inflated `mRefreshLayout` by the time this part of `onViewCreated` runs, which it probably has since `super.onViewCreated` runs first. The spinner colour calls become safe calls too, so they are skipped quietly if the layout is missing. Load-more observing still depends on `isEnableLoadMore()` and on the view model being an `AlbumViewModel`. It still observes the state for `currentType` on `viewLifecycleOwner`. The raw integer resource ids for the recycler view and the progress background colour are unclear, but this fix does not touch them.

A test should check several things. The fragment should create its view and, on first entry, clear `firstRefresh` and call `performRefresh` exactly once. The load-more module's `preLoadNumber` should be 5. The load-more state for the current type should be observed when the view model is an `AlbumViewModel`. A loading delete response should show the dialog with the delete-in-progress string while the page is visible. Beyond this file, other album and playback classes are being moved to the same current APIs, and any that still use the old names will need a look.